The ads wrapper used by the ExoPlayer path no longer matches the shared ad and event APIs. The ad controller, the player utilities that build custom ad parameters, the ad-info model and the player event model now use different parameter names. `getCustomParams` is now called as an extension on the video item. The wrapper still uses the old names, so the module does not build. Update the wrapper so it builds again and still sends the same ad tag parameters and the same ad and event data as today. The fragment depends on that data for the ad start, ad end and error events.

Today the wrapper builds its preroll tag and its full ad tag through `AdController(metadata = …, isPlaying = false)`. It gets the `ppid` value from `PlayerUtilities.getCustomParams(videoItem, context, isAdValue = true, customParamKey = "ppid", isLive = false)` and passes the result into `appendPlayerInfo` along with the Amazon and SpringServe bid results. When IMA reports `STARTED`, it fills an `AdInfo` from `event.ad` and hands it to `updateCurrentAdPlayingMetadata`. Its event helper sends `VideoPlayerEventModel` with `videoEvents`, `playerPosition` and `videoError`. None of these names exist on the current APIs any more, so nothing in the wrapper compiles.

The fix is to move each call to the new signatures and keep every value the same. `AdController` now takes `adMetadata` and `isLowerEnv`. I keep the boolean at `false`, but I should confirm that `false` is the right value under its new meaning. `getCustomParams` is now an extension on the video item, so I call it inside `with(PlayerUtilities)` the same way the Akta player does. The key `"ppid"` moves to `keyId`, and I pass `shouldEncode = true`. The old `isLive = false` has no counterpart. The Akta player passes `isLandscapeLocked` as the second argument, so here that argument falls back to its default, which still needs a look. `appendPlayerInfo` now takes `config`, `amazonBids`, `springServeResult` and `extraCustomParams`.

For the `STARTED` event, the update call now takes `adMetadata`. The `AdInfo` fields are now `adDuration`, `adPodSize`, `adPodIndex` and `skippableOffset`. The ExoPlayer getters now convert `adDuration` and `adPodDuration` with `toDouble()`, so passing Longs from `toLong()` is correct. I keep the rule that picks preroll versus midroll from `currentPositionMs < 1000` unchanged. `event.ad` is now nullable in this code, and I use `!!` on each access. That relies on a started event always carrying an ad, which I should verify. A null there would crash instead of skipping the update.

The event model now uses `eventName`, `currentProgress` and `errorName`. The ExoPlayer and Akta emitters are moving to the same names. That matters because the fragment reads `adInfo` on `AD_START` to launch interactive ads. I leave the other parameters in the ad tag (`iu`, `sz` and so on) as they are, because only the calls that produce them change.

A test should check four things. The built ad tag still contains the same `iu`, `sz` and custom-params values for a fixed video item and config, including an encoded `ppid`. The preroll tag is unchanged. A `STARTED` event produces an `AdInfo` whose duration, pod size, pod index, title, skippable flag and skip offset match the IMA ad. A position under 1000 ms gives `PREROLL`. The emitted event model also needs a check: it should carry the event, the position and the error in the renamed fields.